The share-action path in ShareActionHelper posts through a class named ViewStrategy. The name says nothing about what it does: it sends a comment/share post to the selected channels. The class should carry a descriptive name, and callers should use it, without changing the network behaviour.

When the network is available, ShareActionHelper builds a ViewStrategy. It passes the context, the messageHandler, the channel list, null, item, groupId, action, true, the showArg (101 when notify is set, otherwise 0) and 0, then calls start(). The class actually sends a post request, so "ViewStrategy" reads like UI logic and hides that. I'm renaming it to CommentPostTask under the report package. Its trigger method becomes send() instead of start(), which makes the call read as an action. I'm keeping the constructor arguments identical so the 101 silent-reply marker that handleMsg relies on still flows through unchanged.

Other files change with this. The class itself has to move. Any other callers of ViewStrategy probably need the same update, so I'll search the project for the old name and for start() calls on it. If send() is a new name for what start() did, it must still run the request off the main thread. A test should pin down that handleMsg still treats a showArg of 101 as silent, and that the Umeng share events still fire once for each non-null channel.